On the create-package screen, tapping one of the three tab labels (info, group, detail) switches the pager page, but the highlighted tab stays on the first one. The selected label should follow the tap so users can see which section they are editing.

Today each of the three TextViews, create_package_info_text, create_package_group and create_package_detail, has an onClick handler that only sets currentItem on create_package_viewpager to 0, 1 or 2. The selection state is set once at startup, where clicked[0].isSelected is made true to match page 0. Nothing updates it afterwards, so the visual highlight drifts away from the visible page after the first tap.

The class probably already has a toggle helper that takes a TextView and moves the selected state across the clicked views. Calling it from each handler, passing that handler's own view, is the smallest fix and reuses that logic. I need to check that toggle clears the other two entries and does not just flip the tapped one. Swiping the pager probably still leaves the tabs stale unless a page-change listener handles it. That is worth a look, but it is outside this fix. A test should tap each label and assert that only it is selected and that the pager shows the matching page.